Our view binding classes, including the select action bar binding, refer to layout and view ids through an odd dollar-sign form of the app's resource class instead of the usual nested R.layout and R.id references. That form does not match how Java source normally names the generated resource classes, so these bindings probably fail to compile or break when resources are regenerated. Every binding should reference layouts and ids the standard way so the project builds reliably, while inflation and child lookup behave exactly as before.

Right now ViewSelectActionBarBinding imports R$id and R$layout from com.weltatra.ztdh.app as if they were top-level classes. It inflates R$layout.view_select_action_bar without attaching, then adds the root to the parent only when attachToParent is true. In bind it assigns id before each ViewBindings.findChildViewById call for btn_revert_selection, btn_select_action_main, cb_selected_all and iv_menu_more, and breaks out of the missingId block on the first null so the error can name that id. The logic is sound; the resource references are what is wrong. The dollar-sign form is unclear and is not how the generated R class's nested id and layout classes are normally named in Java source, so the compiler probably cannot resolve them reliably.

The fix is to import the single R class and write R.layout.view_select_action_bar and R.id.<name>. I could instead import R.id and R.layout as nested classes directly, but then the code would read id.cb_selected_all, which is easy to confuse with the local id variable. Qualifying through R keeps each line clear and matches the usual binding style.

The same substitution is needed in every other binding that uses this form: ItemReplaceRuleBinding, ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding and the rest. Bindings with no child lookups only touch the layout reference. A test should confirm the module compiles, that inflate with and without a parent returns bindings whose fields are the expected children, and that a layout missing a child still yields the missing-view error naming the correct id.